Several action classes carry local variables that are assigned but never read, such as singleton references and copies of `AlertsScreen.alertItems`, plus the imports they need. The clutter makes the real behaviour harder to follow. The unused code should go, with no change in behaviour.

In `SelectPlaceAction`, the constructor stores `RouteController.INSTANCE` in a local it never uses. The default branch also reads `AlertsScreen.alertItems` into `items` and takes another `RouteController` reference before it sets the origin or destination place. Both locals are dead. The same pattern appears in `ViewStateAction`, `StateAction` and `RouteLabelsLoader`, which also keeps an unused `CoroutineSingletons` local. Once those reads are gone, `alertItems` probably has no readers left. I still need to search the project before I drop the field and its `List` import from `AlertsScreen`.

The one subtle point is class initialisation. Reading `AlertsScreen.alertItems` may force `AlertsScreen` to initialise. That probably has no side effect beyond copying `TransitComposables.TRANSPORT_TYPES`, but I should confirm it. The `RouteController.INSTANCE` reads matter less, because the static accesses that follow initialise the class anyway. While I'm in `StateAction`, I'll rename the misleading `expanded` local to `wheelchairOnly`.

Tests should confirm the behaviour is unchanged. With direction `From`, selecting a place sets `originPlace`, and otherwise it sets the destination. The wheelchair toggle should still flip its state and re-request routes only when both places are set.